The consume history screen, which loads type "1" bills, updates its views straight from the fetch callback. That callback now arrives on the request thread, not the main thread. As a result, the bill list and the empty view can be touched off the UI thread, which can fail or leave the screen wrong. Both success and failure should update the list and the empty view on the main thread. The current behaviour must stay the same: a parse error shows the empty view, and an empty history shows a blank list.

Right now loadBills calls UserApi.fetchByType. In onFailed it sets mEmptyLl to VISIBLE. In onSuccess it parses the result into Bills with Gson, hands the history to billAdapter, calls notifyDataSetChanged and hides mEmptyLl. Any exception in that block shows the empty view instead. The doc comment says all of this depends on the callback being delivered on the main thread. The reply now comes on the request thread, so that assumption is broken. The adapter notify and the visibility changes need to run on the main thread.

I'll wrap each callback body in runOnUiThread. The whole try/catch in onSuccess goes inside the runnable, so the view updates and the catch's fallback to the empty view both happen on the UI thread. The parse could stay on the request thread, but keeping the block whole is simpler and keeps historyList assigned on the main thread. The Log.e call can stay where it is. The rule about empty lists does not change: GONE is set even for an empty history, and earlier list data is left alone on error. I'll update the doc comment to match. Other screens probably need the same treatment, like WeChatServiceActivity posting its UI work. Tests should check that a successful fetch shows the entries with the empty view GONE, and that a signed-out or failed fetch ends with the empty view VISIBLE.